Several test classes and the start-app tool each carry their own private copy of a helper that collects the texts of a view tree. The copies come in two flavours that differ subtly. Pull them into one shared place in the test host, so each test uses the same helper with a clear name.

In DrawResultsTest there is a private `texts` that skips views which are not shown, recurses into ViewGroups and keeps only non-blank TextView texts. StartApp has the same function. AlertsTest, AccountTest and WalletTest have a different `texts` that keeps every TextView's text, blank or hidden included. In AlertsTest the ViewGroup branch comes first. In AccountTest and WalletTest the TextView branch comes first. Since TextView is not a ViewGroup, the order makes no difference. Sharing one name for two meanings is confusing. So I'm moving both into `app.host`: `texts` is the plain, unfiltered version, and `shownTexts` is the filtered one.

In this file, the assertion that the dialog shows all the group labels switches to `shownTexts`. The private helper goes away and I import the shared one. Behaviour must stay identical: hidden views and blank labels still drop out. That way the assertion keeps checking what the user actually sees. The other tests import `texts` instead, and StartApp calls `shownTexts`. The existing tests passing unchanged is the check I need.